The add-offer spec loading has fallen out of step with the form input model and the view model it extends. It still writes a select input's placeholder, options and selection listener through names the form item no longer uses, and calls the view model scope as a function. The loading code should use the current form item fields so that the form builds again. The condition dropdown should still start on its placeholder, list its options, and react to selection. Retry after a failure should keep working.

Today `loadOfferSpecs` puts the condition placeholder at index 0 of the conditions list. It then assigns the select item's `placeholder`, `options` and `onSelectedChange`, and its failure retry launches through `scope()`. The form item now carries its state as `userInput`, its choices as `selectOptions`, and its select callback as `ctaSelectAction`, matching the `ctaUserInputAction` the text inputs already use. The view model exposes `scope` as a property. I'll map each old name onto its counterpart. Setting `userInput` to the placeholder string means the dropdown's current value is the placeholder until the user picks something. The comment about the placeholder being inserted once per select input, with two inputs sharing one list, still holds, and I'm leaving that behaviour as it is. The retry lambda keeps its order: it sets loading to true, then relaunches `loadOfferSpecs` on `dispatcher`.

The fragment changes alongside. Its "form edited" check now reads `input.item.userInput` for the alphanumeric, decimal, price and select inputs, and it imports `app.addoffer.item`. The view model gains an entry point that sets loading and launches this load. One thing still needs a look: the edited check compares against `seller_item_add_offer_form_select_placeholder`, while this code seeds `seller_edit_offer_condition_placeholder`. A test should pin down three things. After a successful load, the select input's `userInput` is the placeholder and `selectOptions` starts with it. Every select input gets a `DropDownChangeListener` in `ctaSelectAction`. On failure, invoking the retry sets loading back to true.